AppMarketUtils no longer builds against the common utilities. The version comparison logs through a helper name that the rest of the app has stopped using. phoneCode2 returns marketInfo.phoneCode, which can be null, through a non-null String. The object needs to compile again and must not hand callers a null phone code.

In the loop over the first three version segments, the code logs each pair through LogUtil.logHttps before comparing them. Across the project, logging now goes through cn.lanrinix.common.utils.Logger, and other callers already use Logger.logHttps. So I'm switching this call to Logger. There is also a LogUtils subclass, but that is the plural name, not LogUtil, so leaning on it would just keep a second spelling alive. The comparison logic itself stays the same.

phoneCode2 is declared as a non-null String but returns marketInfo.phoneCode directly. That field is probably nullable now, so the getter no longer type-checks. I'll fall back to an empty string rather than widen the property to String?, because widening would push null checks onto every caller. A test should pin that a null phoneCode yields "" and a set value passes through unchanged. I still need to check whether the import for Logger is already present in this file.